Call sites across the courier app reach the logging factory through the `Logger2` name in `app.courier.logging`. Code should instead use the plain `Logger` name, so there is one consistent logging entry point and the stray "2" suffix is gone.

Right now `ConfirmOrderEventInBackgroundUsecase` imports `app.courier.logging.Logger2` and builds its logger with `Logger2.FACTORY.create(...)`. Many other classes do the same thing: view models, notification helpers, the remote config repository, DI components, and a test that passes `Logger2.FACTORY` into a view model. The goal is to move every caller to `Logger`, keeping the same `FACTORY` member and the same `create` and `createLogger` calls. That way nothing about how loggers get built or tagged changes, and the tag strings such as "ConfirmOrderEventInBackgroundUsecase" stay as they are.

I'm doing this as a plain rename at each call site rather than keeping `Logger2` alive as an alias. An alias would leave two names in use. The `Logger` type in the logging module probably has to expose `FACTORY` as well, and I still need to check that. Comments that mention `Logger2.FACTORY` need the new name too. A compile of all modules, including the test sources, should catch any reference I miss. The existing tests should pass without any change in behaviour.